The session soda screen has no way to create a new session for two teams. Users should be able to add a session the way they add a match in the match list. It is stored locally, and it is also written to the remote result collection when online backup is on. Read-only online users are refused with the usual read-only notice.

SessionSodaViewModel already has addGameMutex, the ReadOnly and AddResult effects, resultRepo, and updateIntoResultCollection. It has nothing that inserts a session row. I'll follow the match-list add flow. I launch on Dispatchers.Default and bail out if addGameMutex is already locked, so a double tap can't insert twice. Online mode requires three things: the login response's isBackupRestore is true, the IsUserLogin preference is set, and isPlatformEnabled(). In that mode, a user whose isCrud is not true gets Effect.ReadOnly and nothing is written. Otherwise I build a ResultTblModel with gameId 3, both team names, today's date from DateConverters.getCurrentDate1, and the platform id, then insert it through resultRepo.

The remote write into ResultTBL, keyed by UserID and ResultID, happens only when the local insert returns a positive count and we are online. That way a failed local insert never leaves an orphan remote copy. The UI gets Effect.AddResult with the count after every insert attempt so it can react either way. Tests should pin down several cases. A read-only online user gets ReadOnly and no insert. An offline user gets a local insert with no remote call. An online CRUD user gets both. A concurrent second call while the lock is held is dropped.